The expression-parsing code in TScript is hard to follow because its local variables carry throwaway names. In the operator scanner, a variable called `p` holds the width of the operator token. In the splitting code, `i` marks where the right-hand operand begins. In the bracket-stripping helper, `i` holds the string length. Someone reading or debugging precedence handling has to work out what each one means. The variables should be renamed to say what they hold, with no change at all to how expressions are parsed or evaluated, so that later fixes to this code are less error-prone.

In the scanner that walks `expression` to find the lowest-priority operator, `p` starts at 1 for every character. It is set to 2 for the two-character operators `!=`, `||`, `&&`, `==`, `<=` and `>=`. It is then used twice: it is copied into `op.size` when the priority is less than or equal to `minPriority`, and it advances `pos` at the end of the loop. It is a token width, so `size` is the honest name, and it matches the `op.size` field it feeds. The single-letter name `p` is easy to confuse with `pos`, `priority` or `minPriority`, which all sit in the same loop.

In the splitting code, `i` is `op.pos + op.size`, the index just past the operator, and it is the start of the substring that becomes `right.expression`. I'm calling it `rightStart`. In `removeExpressionBracket`, `i` is only ever `expression.length()`. It is used to check that the last character is `)` and as the loop bound `length - 1`, so `length` fits. The loop counter `n` can stay as it is.

This is purely a rename. Every comparison, bound and assignment stays the same: the `priority <= minPriority` test, the `n < length - 1` bound, and the substring from `rightStart` to `exp.expression.length()`. I also leave the bare `exp.expression.length();` statement whose result is discarded. It does nothing, but removing it belongs in a separate change. I have to make sure each new name doesn't shadow a field or another local in those methods. `size` and `length` are common names, so I should check the enclosing scopes before settling on them. Nothing outside these methods refers to the locals, so no other code changes.

Behaviour should be identical, so existing tests that parse and evaluate expressions ought to pass untouched. If coverage is thin, a test worth having would check the splitting of mixed one- and two-character operators. Examples are `a<=b&&c!=d` and a fully bracketed `(a||b)`, asserting the left and right subexpressions and which operator is chosen.